After binding a band, the connected-band confirmation screen can open the main screen twice. Leaving the screen early still lets the delayed exit fire afterwards. The app also does not record that a band is now bound, so it does not go back to searching for that band. Binding should leave the app looking for the band again, and the main screen should open exactly once.

Right now ConnectedBandFragment sets its title and detail text and then posts MSG_DELAY_EXIT with a 3000 ms delay. When that message fires, the handler probably calls exitActivity(). exitActivity() starts MainActivity and finishes the host, but it never cancels the pending message. If the user leaves before the timer runs out, the timer still fires and MainActivity starts a second time. The fix is to call mHandler.removeMessages(MSG_DELAY_EXIT) at the top of exitActivity(). Then whichever path runs first wins, and the late message finds nothing in the queue. I could instead guard with a boolean flag, but removing the message is simpler and matches how the handler is already driven.

The other gap is that a successful bind never sets the preference that makes the app search for the band. I set it through SharedPreferencesManager.getInstance(mActivity).setHasPedometerAddress(true) at the moment success is shown. I still need to check where that flag is read and where it gets cleared. A test should bind one scanned band and confirm the connected screen appears. It should then idle past the delay and assert that MainActivity is started once and only once: a second getNextStartedActivity must return null.